In personal settings, a user can choose a start transaction code that opens at login. Saving it can fail with "no authorization" (PBA0010W) even when the user can run that transaction from the normal transaction-code entry. Today the personal-settings check accepts only codes from the resources transferred to the user and ignores the user's own role resources. The result is that a normal user with the dp-all role can be blocked from picking a code they are clearly allowed to run. The save should allow exactly the codes the user may execute, no more and no fewer.

When a start tcode is saved, PersonalInfService first upper-cases it and checks that it exists through authResourceJdbcDao.tCodeisExist. If it does not exist, it throws PBA0009W. It then walks the Set<AuthResource> returned by getMoveResource() on the current user context and compares each tcode case-insensitively. That set is probably only the resources moved to the user from someone else. A user whose right comes from their own roles therefore never matches, and the save fails with PBA0010W. The check duplicates a permission rule that the transaction execution path already has, and the copy here is incomplete.

I could add the user's own resources to the loop, but that would be a second copy of the rule that can drift again. AuthenticationService.isTcodePermission already makes the decision for executing a transaction, covering both own and transferred resources. Calling it with the upper-cased start tcode keeps the two places consistent. With the loop gone, the AuthResource, Iterator and Set imports are no longer used. The existence check stays in front, so unknown codes still raise PBA0009W, and blank tcodes still skip both checks.

I need to confirm that isTcodePermission handles case the way the old loop did. I pass the already upper-cased code, but how it compares against stored tcodes still needs a look. The test should create a fresh non-admin user with the dp-all role, log in as that user and save a start tcode that the role grants; the save must succeed. It should also show that an existing code the user is not granted is still refused with PBA0010W.